Several small background workers and handlers keep a reference to their owning screen in a one-letter field called `a`, and their constructors take a parameter with the same name. This makes code like `a.handler` or `a.grade` hard to read and search. The reference should get a descriptive name across these classes. Behaviour must not change.

Right now `CameraListRefreshRunnable` stores its `CameraListActivity` in a private final field `a`. It uses that field to read `a.grade` and pick which classes to list. `getClsid() == 0` means all classes from `ClassesManager`; any other value means just that one grade. It also posts `CAMERAS` and, if an error string was captured, `ERROR` through `a.handler`. Nothing is wrong with the logic. The only problem is the name. The same `a` pattern appears in `CameraPrepareRunnable`, `CameraListHandler`, `CameraTokenTask` (including its static `fetchToken` parameter), `CardListLoadRunnable`, `UpdateCardRunnable`, `BindCardRunnable`, and probably more classes.

I'm renaming the field and constructor parameter to `activity` everywhere, so the naming stays consistent instead of fixing one file. I'm not adding getters or other wrappers. The accesses stay direct package-level field reads, so this remains a pure rename. Since the field is private and the constructors are package-private, callers that pass the activity positionally don't change. A clean compile is the real check here. Existing behaviour around message codes and the clsid-zero branch should stay exactly the same.